When a RewardApplied is passed through a Parcel, for example between Android components or across a save and restore of state, only its reason comes back. The applied amount and the loyalty program id are lost. Both should survive the round trip, and null values should stay null.

Right now writeToParcel writes only reason, and the Parcel constructor reads only reason. So appliedAmount and loyaltyProgramId are null on any copy rebuilt from a parcel, even though the class has getters for them. The doc comments on both methods say as much. The fix is to write both fields after reason and read them back in the same order. That order has to be reason, then appliedAmount, then loyaltyProgramId, and I'll update both comments to say so. The fields are boxed Double and Integer and may be null, so I'm using writeValue and readValue with the boxed class's loader rather than writeDouble or writeInt, which cannot carry null.

RewardApplied extends Transaction, and I'm not writing any parent state here. Whether Transaction's own fields need parceling still needs a look, but I'm leaving that alone. A test should parcel and unparcel one instance with all three fields set and check that they match. It should do the same with appliedAmount and loyaltyProgramId null and check that they come back null.